ProfileSaveSuccessListener implements an interface named com.android.volley.x and overrides a method a. These names are unclear and don't match Volley's public API, so the listener can't be reasoned about or used as a normal Volley success callback. It should be a standard Volley response listener.

Right now ProfileSaveSuccessListener implements com.android.volley.x<Void> and overrides a(Void result). When the server accepts the profile save, it fetches UserInfo2 from AccountManager and updates local state, and without user info the activity is not finished. The names x and a tell a reader nothing. They also don't line up with com.android.volley.Response.Listener, which other listeners such as WeixinPayOrderListener and PayDetailListener already use with onResponse.

I'll change the implemented interface to Response.Listener<Void> and rename the override to onResponse, leaving the body alone. Keeping the Void type argument keeps the callback's type the same. The sibling listeners that use x and a (nickname save, comment submit, pay polling, captcha and others) need the same change. Anything that still references x, or any request built against it, probably needs a look so that everything compiles against the public Volley type. A test should check that a successful save still updates user info only when it is present.